The update and download code is full of leftover noise that hides what it actually does. Final parameters get copied into extra final locals only to be read inside anonymous listeners. Every lookup in the version checker's update items is cast to UpdateItem, and the download map is passed through a raw Map cast. There are also duplicated nested checks and split declarations. I want this code cleaned up so it reads plainly and compiles without unchecked or raw-type warnings that need suppressing. Nothing a user sees should change: the same dialogs, the same downloads and the same installs.

In the two updateMsg overloads, context, customView and fCloseOnForce are already final parameters, or can be read from the anonymous DialogInterface.OnClickListener classes as they stand. So contextCopy, customViewCopy and fCloseOnForceCopy add nothing, and I can use the parameters directly inside the listeners. In the check-for-update Handler, the (Map) cast on download, not the UpdateItem cast on getUpdateItems().get("apk"), was what forced @SuppressWarnings({"unchecked","rawtypes"}). Once the lookup is typed, probably as a Map keyed by code with UpdateItem values, the cast is redundant. Passing download straight to downloadOnDialog should also type-check, though I still need to confirm that its declared type matches the parameter. Then the suppression can go. I prefer this to keeping the suppression, because the suppression would hide any real type mismatch in the future.

The same cast pattern appears in DownloadThread, UnzipThread, DownloadAdapter and DownloadingExpandbleListAdapter, so I'm removing it there too to keep things consistent. While I'm in those files I'm also fixing a few other small things. The doubled if(!Utils.noSpaceAlert) and if(!sendNoWifi) blocks collapse to a single check plus an assignment. In the copy loop, !(readLength != -1 && !stop) becomes the equivalent readLength == -1 || stop. A redundant (double) cast on a value that is already a double goes, and so does a (View) cast on findViewById. A stray double semicolon and a few declare-then-assign pairs are tidied into single declarations.

None of this should change behaviour, so the thing to protect is equivalence. The De Morgan rewrite has to exit under exactly the same conditions, either end of data or stop set. The noSpaceAlert flag still has to be set before the message is sent, so only one dialog appears. The force-close branch still casts context to Activity and calls finish only when fCloseOnForce is true. A quick check should confirm that the project builds with no unchecked warnings. It should also confirm that an update check, a download that runs out of space, and an unzip still show the same alerts as they do today.